The test that checks the home screen shows the resort at the fix and the skied distance does not get its fragment the way the app does. It bypasses ARouter's fragment navigation and builds the fragment from the route's class by hand, citing missing lifecycle classes. The test should obtain the home fragment through ordinary router navigation, so it covers the real path, and its setup should read as plainly as the other tests.

Right now homeShowsTheResortAtTheFixAndTheSkiedDistance posts a track to go.php with a hand-written JSON payload for ski 1700000001 with 2500 m distance. It then builds a Postcard for "/tracks/fragment", runs LogisticsCenter.completion on it, and calls newInstance on the destination class. The comment says ARouter's fragment navigation needs the android.arch lifecycle classes of the support Fragment, and those are not on the test class path. Because of that workaround the test never runs ARouter's own navigation for fragments, which is the path the app uses. If the class path now provides those classes, the workaround has no reason to stay. I still need to confirm that in the build setup. If it holds, I can call ARouter.getInstance().build("/tracks/fragment").navigation() and cast the result to TrajectoryFragment.

This also lets me drop the Postcard, LogisticsCenter and unused Fragment imports. The inline upload duplicates what a track-upload helper does for the other tests, so I use uploadedTrack(1700000001L, 2500) instead. I need to check that this helper sends the same fields, especially a current skiDate and the 40.32/116.21 fix, because the assertion about the resort depends on them. The test should pin down that navigation returns a real TrajectoryFragment, not null. It should also show that the fragment attaches to a host activity and displays the distance in download_text.